The interfaces this view-model component implements have had their member-injection methods renamed. Many now share overloaded names that are told apart by parameter type, and a few have new, more specific names. The implementing class in DaggerViewModelComponent still overrides the old per-type names, such as injectMain, injectLoginFragment and injectCreateMultiShipment. As a result it no longer implements its interfaces and the build fails. The class needs to match the current interface signatures again for every activity, fragment and dialog it covers. Injection behaviour must stay the same: CreateMultiShipmentFragment keeps getting its fields injected, and the other entries stay no-ops.

Today the inner implementation class in DaggerViewModelComponent has one @Override per injectable screen. Each one is named after its target type, for example injectCyroZoDetail, injectEditReceipt, injectPointHistory, injectScanQrCodeFragment and injectKexPointExpiredFragment. Nearly all of them have empty bodies. The Javadoc states the one exception: injectCreateMultiShipment forwards to injectCreateMultiShipmentFragment, which is the only place in this class that sets any fields.

The need comes from the interface side. The component and subcomponent interfaces now declare different method names. Some are generic overloads such as inject, injectActivity, injectFragment and attach. Others are specific, such as injectNotificationListActivity, injectInfoFormFragment, injectRecipientListFragment, bindScanner, attachDialog and onFaqOpened. Because every method here carries @Override, each stale name is now a compile error. The class is also probably reported as not implementing the abstract interface methods. The fix is to rename each override to exactly the name its interface now declares. Parameter types, parameter names and bodies stay as they are.

I am not adding new methods beside the old ones. With @Override present, an extra method under the old name would fail to compile anyway. Without it, the old name would become dead code while the interface method stayed unimplemented. I am also not changing the interfaces back to the per-type names. The callers in the activities and fragments probably already use the new names, so the interfaces are the source of truth and this class follows them. I need to check each name carefully against its interface. Some names differ subtly: CyroZoDetailActivity maps to injectActivity while CyroZoDetailFragment maps to injectFragment. BookingCreationRecipientInfoFragment maps to injectInfoFragment while BookingCreationRecipientInfoFormFragment maps to injectInfoFormFragment. NewUpdateInformationActivity's signature also fits on one line now.

The CreateMultiShipmentFragment entry needs the most care. It becomes attach, but its body must keep calling injectCreateMultiShipmentFragment, or that fragment silently loses its dependencies. Since the Javadoc describes this member as the only real forwarder, I keep the comment attached to it. The no-op overrides stay no-ops. I am only renaming them, not deciding now whether they should inject anything.

The main edge case is overload resolution. Many overrides now share a name such as inject, injectActivity, injectFragment or attach, so Java picks the method by the argument's static type. If one target type extends another, a call with the subtype resolves to the more specific overload. A caller holding only a base-class reference could end up on the wrong one. A null argument to a heavily overloaded name would be ambiguous at compile time. I should check that no listed screen subclasses another screen in the same overload group. I should also check that call sites pass the concrete type. Overrides whose names are unchanged, such as injectDialogConfirmShipment and injectHandShakeExitDialog, need no edit.

Beyond this class, the interfaces and every call site must already use the new names. I still need to confirm that in the interface files and in the activities and fragments. For tests, the first check is that the project compiles with every @Override resolving. Beyond that, a test should pin down that calling attach with a CreateMultiShipmentFragment still populates its injected fields. Ideally a test also confirms that a representative overloaded call, such as inject with a LoginFragment, dispatches to the intended override without ambiguity.